Every callback that ends a pull-to-refresh calls a method named only `c()` on `mPtrFrameLayout`, so readers cannot tell what it does without opening the layout class. The refresh-finish call should read as what it is, in this privilege-capital callback and in the other home, account, suggestion and product-list callbacks. When and where the header is released must not change.

Today `PrivilegeCapitalCallback` calls `fragment.mPtrFrameLayout.c()` in four places. These are in `onStart`, in the empty first-page branch, at the end of the non-empty success branch, and in the error handler. The comments around those calls already say what it does: it ends the pull-to-refresh animation so the header does not stay open. Why it is named `c` is unclear. The name gives no hint at the call site, and the same bare call repeats across many callbacks. I could add a comment at every call, but the comments would drift. The better fix is to call the layout's completion method by its descriptive name, `refreshComplete()`. The layout class probably needs that method declared or renamed, and this still needs a look. Every call site across the project must move together, or the build breaks.

This is purely a rename, so behaviour must stay identical. Two cases stay odd and I am leaving them exactly as they are. `onStart` still completes the refresh and shows `mLlNetworkError` before the request runs. The empty first page still completes it as well. A compile of the whole project would confirm no `c()` caller remains. A test should pin down that the refresh header is released on start, on the empty first page, on a non-empty page and on error, just as before.